On the outpatient fee detail screen, if the GetExpenseOutDetail call returns an empty reply or a reply that is not JSON (for example "Service Unavailable"), the user sees no message and the waiting dialog may stay open. It should show the "server exception" toast and close the dialog.

Today getFeeDetail in InquiryFeeDetailActivity parses the reply with gson.fromJson and then calls setOptType(7) on the result. An empty string parses to null, so that call throws. A reply like "Service Unavailable" makes Gson throw a parse exception. Even where null does reach onPostExecute, that method simply does nothing, so the waiting dialog is never dismissed and the user gets no feedback. I'll parse through a shared helper on WebServiceRemoter that returns null for an empty reply or one that is not JSON. That way this screen treats bad replies the same way as the other callers being aligned, with no per-activity try/catch. getFeeDetail then sets optType only when the result is non-null.

onPostExecute gets an else branch that shows R.string.error_server_exception and calls dismissWaitingDialog. This also covers the comment's case of an unsupported optType returning null. The test should open the screen and wait for today's date. Then, for both "" and "Service Unavailable", it clicks the previous-day arrow and asserts that the toast text matches and that the latest dialog is no longer showing.